The Liquibase XML inspection that flags unresolved property placeholders does more work than it needs to. For every element it visits, it resolves all property references once to decide whether anything is unresolved. Then, when something is, it resolves the same references a second time to find which ones to highlight. Resolution can be expensive on large changelogs, and the inspection runs on every element. I'd like each element's references resolved only once per visit. The reported problems should stay exactly the same: same element, same highlighted placeholder, same message.

Today `visitElement` calls `hasUnresolvedReference`, which gets the references from `getLiquibaseXmlPropertySymbolReferences` and checks whether any of them has an empty `resolveReference()`. If one does, `highlightUnresolvedReference` fetches the same references again and filters them by the same emptiness test. It maps the survivors to their `rangeInElement`, then picks the first `LiquibasePlaceholderReference` among `element.references` whose range is in that list. So every flagged element pays for resolution twice. The `any` check can stop early, but the second pass always walks every reference.

The straightforward fix is to compute the list of unresolved ranges once and use it for both the decision and the highlighting. I'll turn the boolean helper into one that returns the ranges, using the same filter and map the highlighter uses now. `visitElement` then tests that list for emptiness before calling `super.visitElement` or highlighting. `highlightUnresolvedReference` takes the list as a parameter and no longer recomputes it. I could cache the results on the element instead, but that adds state and raises invalidation questions for something one visit can handle locally. This approach also drops the early exit that `any` gives, but it only matters for elements that turn out to have an unresolved reference. Flagged elements still need the full list anyway.

Behaviour should be identical. Only the first matching unresolved placeholder is reported. If no placeholder reference in `element.references` matches a range, the function still returns without reporting. Elements with no unresolved ranges still fall through to `super.visitElement`. A test should pin this down with three cases: an element with one unresolved placeholder, one with several (only the first is highlighted), and one where everything resolves (nothing is reported).